Tapping the question-paper download button while a download is in progress tries to open the PDF, even though the button shows a percentage. Without loaded download info this can crash. A tap during progress should do nothing, and only the "open PDF" state should open the file.

The click listener on btnDownloadQuestionPaper chooses its action by comparing the button's current text. The download label enqueues a download, and only once downloadInfo is set. Every other label falls into the else branch, which calls pdfListener?.openPdf(downloadInfo!!). That means a label showing progress percentage also tries to open a PDF that isn't finished yet. If downloadInfo is still null, the forced unwrap throws.

I'll replace the catch-all with an explicit match on the R.string.action_open_pdf string, fetched through ViewUtils2.getString the same way the download label is. Any unmatched label, including progress, then does nothing. I'll also guard with downloadInfo?.let so that even the open label can't crash before content details load. Tests should check that a progress label makes no openPdf call, that the open label with downloadInfo set calls openPdf once, and that the open label with null downloadInfo neither crashes nor opens anything. The comment above the when statement needs updating to match.